The expression wrapper layer depends on a tree node type whose name, TreeNode3, says nothing about what it is. It appears in the factory, in the visitor helpers, in every wrapper constructor and in the statement code that walks operands. Readers cannot tell what the type represents or how it differs from other node types. Related helper and container types have the same problem. The node type and those companions should carry descriptive names across the expression and statement code, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today SciExpressionBase works entirely in terms of TreeNode3. The static create method reads getChildCount() on the node as the expression kind and picks a wrapper from it: kind 1 gives SciAssignmentExpressionImpl, and any kind without a case falls back to SciExpressionImpl. The two visitExpressions overloads walk the tree in pre-order through getChildren(), casting each element to TreeNode3. One visits every node; the other calls the visitor only where the kind equals the argument. The two visitReferences overloads recurse the same way. They treat kind 16 as a reference expression, and the symbol variant matches the referenced element by identity. The abstract getAskExpression also returns TreeNode3.

The problem is the name, not the logic. TreeNode3 is unclear, and nothing in it says the node is a piece of a parsed code tree. NodeFactory2 and Container3, used in SciExpressionImpl, are just as opaque. In practice NodeFactory2 is the per-language code helper that gives offsets and expression types. Container3 is the scope object returned by getAskScope. I plan to call them CodeTreeNode, CodeHelper and MemberContainer, which match how the code already uses them.

I am choosing a plain rename over a thin wrapper or an alias subtype. A subtype named CodeTreeNode extending TreeNode3 would leave the casts on enumeration elements unreliable. The nodes come back from getChildren() and getOperands() as the original type, so a cast to the subtype would fail at runtime. A wrapper would add an allocation per node on every visit and force unwrapping at each call into the code helper. Renaming the one type keeps the casts sound and the runtime identical. It also keeps the identity comparison in the symbol-matching visitReferences unaffected, since no extra objects appear between the visitor and the element.

The odd way kind is read from getChildCount(), and the literal 16 for references, stay exactly as they are. This work must not change which wrapper create returns, the visiting order, or what the kind filter matches. Mixing a behavioural fix into a rename would make both harder to check. Clone in SciExpressionImpl casts the cloned node back to the node type, and that cast has to follow the rename too.

Every place that names the old types has to move together, or the build breaks. That includes the constructors of SciExpressionImpl, SciTypeCastExpressionImpl and SciConstantExpressionImpl, and the other wrappers that create instantiates. It also covers the getAskExpression overrides, getParent, and the enumeration adapter in SciExpressionImpl. SciStatementBase casts operands before handing them to visitExpressions and visitReferences, so it changes too. SciTypeCastExpressionImpl relies on child order, target type first and operand second, and only its constructor and casts change. The rename probably reaches beyond these files, for example scope classes whose getAskScope returns the container type. I still need to search the whole project for remaining references, including string mentions in comments or reflection.

Since the behaviour is meant to be unchanged, a test should pin down what exists now. It should check that create maps kind 1 to an assignment wrapper and an uncovered kind to SciExpressionImpl. The unfiltered visitExpressions should visit nodes in pre-order with the same container, and the filtered overload should report only nodes of the given kind. visitReferences should visit kind 16 nodes, and with a symbol it should skip an equal but distinct element object. Above all, the whole project has to compile with no leftover use of the old names.